In FSplashActivity, the MainThreadPoster field is named `presenter`. That name wrongly suggests an MVP presenter, when the field is really a main-thread handler the activity detaches in onDestroy. The field should have a name that says what it is, so readers are not misled about its role.

FSplashActivity keeps a MainThreadPoster in a field called `presenter`. It creates it in the branch that sets the content view and calls loadAdvert, and in onDestroy it calls `detach(null)` and nulls the field when it isn't null. Nothing in the class behaves like a presenter, so the name is just misleading. MainFragment has the same problem, where its MainThreadPoster is named `adapter`. I'm renaming both to `mainHandler` so the same type carries the same name across the codebase, rather than picking a different descriptive name for each class.

This is a pure rename. The null check, the `detach(null)` call and the reset to null in onDestroy stay exactly as they are. Every reference inside the class has to change too, including the assignment after setContentView. I should probably search the class for any other use of `presenter`, for example inside loadAdvert or any runnables that post to it. Behaviour doesn't change, so I expect a clean compile to be enough, with no new test.